The room's forbid list only drives the pull-to-refresh spinner from its paging load state. It never shows a loading, error or empty page, so a list that is still loading, has failed or is empty looks blank. Also, when opened from the room settings, it does not receive the room and list type it needs. The list should show users kicked out of the room, and show a proper page for each load state.

Right now RoomForbiddenListFragment collects forbiddenAdapter.loadStateFlow with collectLatest and only sets binding.refreshLayout.isRefreshing to whether the refresh state is LoadState.Loading. Appends already go to the PostsLoadStateAdapter footer. Nothing turns a refresh error or an empty result into a page the user can see. I want the refresh load state to pick between the loading, error, empty and list pages as well as drive the spinner. A shared collectLoadStates helper in room.forbidden.coroutines is better than more branches inlined here, and I call it inside the existing launchWhenCreated block. The footer stays in charge of appends.

The list also has to get the right arguments. navigateToInNewActivity in UiHelper currently passes only the route and a "roomId" string, so it should pass ARG_ROOM_INFO, a RoomInfo built from the id with toLongOrNull, and ARG_TYPE 1 for the forbidden-to-enter list. A Robolectric test should kick a named user out through content/room/removeUser, open the forbid list from the settings, and wait until that user's row is shown.